The decryption process has no test for a file that was never encrypted. Decrypting such a plain file should fail with an error instead of silently succeeding, and the file on disk must keep its original bytes. Without a test, a change could let decryption clobber plain data, for example rate files, with garbage or a truncated result, and nobody would notice.

The existing round-trip test encrypts a file with CB_CMN_StandardEncryptionProcess, checks that the bytes changed, and decrypts it back with CB_CMN_StandardDecryptionProcess, which works in place on the path. Nothing covers the failure path, where decrypt is handed a file that holds plain text. The in-place design makes that case risky, because a failure partway through could leave the file empty or partly overwritten. I want a test that pins down both halves of the expected behavior: decrypt throws, and the file on disk is unchanged afterward.

I reuse the same keystore helper, writing a short plain line such as "GBP,EUR,1.17\n" that is not a multiple of the cipher block size. With that input I expect javax.crypto.IllegalBlockSizeException, and I catch that specific type instead of a broad Exception so that an unrelated failure doesn't count as success. If decrypt returns normally, fail() reports it, which needs the static import. After the catch, assertArrayEquals compares the file against the original bytes. Whether the production code actually restores the file on error still needs a look. If it doesn't, this test will expose that.